Several adapters in the music app name their data after artists even though they actually hold albums or playlist names. AlbumGridAdapter stores album names in a field called mArtist and binds them through an "artist" local. This misleads anyone reading or changing the code. The names should match what the lists really contain, and behavior should stay exactly the same.

AlbumGridAdapter takes a list named artists and keeps it in mArtist. In getView it reads mArtist.get(position) into a local called artist and sets that as the label. Yet the class is an album grid, and its comment ties mArtist to mPath by position. The artist naming is probably left over from copying an artist adapter. I am renaming the field to mAlbums, the constructor parameter to albums and the local to album. I am also updating the class comment, which still names mArtist. Nothing else changes. The lookup stays by position, and art is still decoded from path on every bind. I am not fixing the repeated decode as part of this.

The same mislabeling is in AlbumAdapter and NewAlbumGridAdapter, which become album-named. It is also in ArtistAdapter, which actually lists playlists. Its fields and the index helper used by the menu become playlist-named, and NewAlbumGridAdapter's helper becomes album-named. Those helper methods are defined elsewhere in the project and need a look. mArtist is protected, so any subclass or same-package code that reads it must be found and updated. There are no logic changes to test. A compile plus a quick check that the grid labels and images still show is enough.